In the considered-packaging confirmation view holder, the care-guide text view is set up through throwaway local variables named `textView3` and `textView4`. They alias the same binding field and make the code harder to read. The code should refer to the view directly, with no change in behaviour.

Today the care-guide branch formats `careGuideTemplate` with `careGuideUrl` and parses the result as HTML. It then copies `binding.checkoutConsideredAdditionalInformation` into a local `textView3` to set the link-wrapped text, copies it again into `textView4` to set `LinkMovementMethod`, and finally sets visibility through the binding field directly. Both locals hold the same reference as the field. The numbered names say nothing about what the view is, and the mix of styles within one block makes it look as if several views are involved.

I'll call `setText` and `setMovementMethod` on the binding field directly. That matches the `setVisibility` call next to them and the else branch. Keeping one well-named local instead would also work, but every other access in the block already goes through the binding, so that stays consistent. The existing comments about link spans and why `LinkMovementMethod` is needed stay with their calls, and call order is unchanged. The `TextView` import may no longer be used here, which needs a look. Existing tests should show the text, link handling and visibility unchanged.